Several serializable response classes keep their lazily built child serializers in a static array. The array is declared with an element type, `uk.h_2`, whose meaning is unclear. That type is also exposed through the public `getChildSerializers()` accessors and used by `write$Self`, `b()` and the decoders. These arrays should be typed as the standard Kotlin lazy value, matching what the factory call produces. Callers can then read `getValue()` against a well-known contract, and the classes stay consistent with each other. Serialization behaviour, element order and defaults must not change.

Most of these classes fill a static `childSerializers` array in a static initializer. Most slots are null, and the slots in use come from `uk.a_2.c(uk.i_2.PUBLICATION, factory)`. Here slot 1 holds the medals list serializer, and slots 0 and 1 line up with the descriptor indices. The array is typed `uk.h_2[]`. `getChildSerializers()` returns it as is, and three consumers read it into a local of the same type: `writeSelf`, the serializer's `b()` and the decoder. `b()` calls `getValue()` on entry 1 and casts the result to `fm.a_2`. So what the code really relies on is a lazy holder with `getValue()`, created in what is probably the publication thread-safety mode.

The problem is the declared type. `uk.h_2` is an unclear name for what is a lazily initialised value. Exposing it in a public static accessor ties every caller to that name and hides the contract. I want `kotlin.Lazy[]` everywhere this array appears: the field, the array creation in the static block, the accessor's return type, and the three locals. The factory call must give back something assignable to `kotlin.Lazy`. This is the assumption I'm leaning on, and I'll confirm it by checking that the initializer type-checks without a cast. The `getValue()` call site and the `(fm.a_2)` cast stay as they are, because `Lazy.getValue()` returns an untyped object just as before.

I could wrap the arrays or resolve the serializers eagerly, but that changes when the factories run and what `getChildSerializers()` hands out. Changing only the declared type is smaller and leaves the initialisation timing alone. The null slots stay null, and index alignment with the descriptor is untouched. The same retyping has to happen in every sibling class with this pattern: QaBookmarkStatesResponse, UploadCredentialsResponse, MobileBootstrapResponse, Batch and RemoteChoiceAnswers. The public `getChildSerializers()` signature changes in each of them, so any external caller that stored the result as `uk.h_2[]` needs a look too.

A test should round-trip a response with non-default medals and one with defaults. It should confirm that the omitted fields come back equal through the seen-bit path. It should also check that `getChildSerializers()[1]` is a `kotlin.Lazy` whose value is the same serializer instance that `b()` returns, so both paths share one lazy entry.